Across the screens that handle failures from CustomJsonCallBack, the showError overrides name their two string arguments as if the first were an error type or code and the second the message. Each handler then toasts that first argument, so the code reads as if users are shown a raw code instead of a readable explanation. This misleads anyone changing error handling and invites a "fix" that would swap the arguments. The parameter names and nearby comments should say what each argument carries. What users see on screen must not change.

Here the load handler shows the empty layout, hides the error view and calls showWarningToast with its first argument. The submit handler toasts that first argument and then calls clearSelectedFiles. Both name the arguments type and message, and their comments say the error "type" is what gets toasted. The same pattern appears with code and msg or message in RosterActivity, AddEnterprisePersonnelActivity, ProjectRecActivity and ControlBusinessActivity. The first argument is probably the readable failure text and the second the error code, so every override has the names backwards. The comments repeat the mistake.

I'll rename the parameters to detail and errorCode everywhere, keeping their order, and update the comments to say detail is shown. I'm not swapping which argument reaches the toast. That would look like a fix under the old names, but it would show users the code instead of the text. I'm also not changing CustomJsonCallBack's signature, since every subclass overrides it positionally. Renaming parameters leaves the method signatures as they are, so callers and the base class keep working.

Each PatchProxy.isSupport and accessDispatchVoid call builds its Object array from these parameters. I need to rename them there too, in the same order, and leave the method ids (7281, 7276 and the rest) and the Class arrays alone. The other handlers follow the same pattern, so I'll do all of them in one pass to keep the names consistent. It's worth checking whether the base class or its callers document the argument order, since that should match.

Behaviour should not change, so a test should pin it as it is. When showError is called with a detail and a code, the warning toast gets the detail and never the code. In this file, the load path should also show loadEmptyLayout and hide loadErrorView, and the submit path should clear the selected files.